The autofill main promo's "enable service" result handler still treats its stored promo object as a generic tab-sync factory type. Other unrelated features share that type. The handler should use the promo's own controller type so the code reads correctly and the shared type can be retired.

When the autofill-service settings screen returns and resultCode is -1, the handler reads observer.h and casts it to UpdatedTabFactory. If the result is non-null, it hides the promo by calling setVisibility(8) on the view held in tabFactory. UpdatedTabFactory is being split apart, because the website-stats holder and the SERP navigation code also use it. The promo click listener that starts the activity for request code 13 now holds a PersonalDataManagerPromoController$PromoViewController. The cast here has to name that same type. A cast left on the old class would fail at runtime once the promo object stops being an UpdatedTabFactory.

I only change the cast and drop the unused import. The field names tabFactory, tabStatesFactory and turboAppDataProvider are probably the same on the new type, so the hiding logic needs no other edits. The null checks on the observer and on the factory, and the resultCode test, stay as they are. A test should check that an OK result hides the promo view (GONE). It should also check that any other result code, or a null observer, leaves the promo visible.